The repeat picker on the playback tabs plays the recording one time fewer than the number chosen. Picking 3 gives two plays, and picking 1 or 2 both give a single play. Each tab should play the recording exactly as many times as the picker shows, so users get the repetition count they asked for.

In this fragment's onCompletion handler, replays continue while count[0] < val-2, so there are max(1, val-1) plays. For val 3, the first completion replays and sets the picker to 2. The second completion stops and sets the picker to count[0]+2, which is 3, so the picker reaches the chosen value after only two plays. The off-by-one comes from the bound, and the +2 in the final setValue only hides it. Raising the bound to val-1 gives exactly val plays. The stop branch then has to use count[0]+1, which matches the value the replay branch already shows and the last play that happened.

The count[0]+1 != 1 guard still stays, so a single play (val 1) leaves the picker alone. The sibling fragments use the same loop, so they get the same fix, and their comments must be updated too. A test should check that val 1, 2 and 3 give 1, 2 and 3 plays, and that the picker ends at val.